The subscribe and unsubscribe confirmation pages echo the key from the link straight into their HTML when something goes wrong. A key the server does not know, or one from an old or mangled link, is pasted raw into the page, so characters like & or < end up as live markup instead of being shown as the text the user sent. Users should see their key back exactly as typed. Separately, a failure while removing subscriptions can leave the access-condition flag bound on the thread.

The confirm and unsubscribe handlers in ServerMainBean build the response page by concatenating header, translated messages and footer. The key from the request reaches that HTML in three places. On failure, translation 1033 or 1034 is built with the raw key. When keyStore has no entry, the lookup method throws an Exception whose message comes from translation 1008 with the raw key, and the catch blocks then append e.getMessage() into the page. So an unknown key like "old&expired" is written out with a bare ampersand. In the unsubscribe path, ThreadInfo.bind("AccessCondition","true") is followed by removeAll(statements) and then unbind, with nothing in between to guard it. If removeAll throws, the flag stays bound for whatever that thread handles next.

I will escape the key where it is passed into the translations, using StringUtils.xmlEscape. I still need to check that it turns & into &amp;. I could escape the finished message or e.getMessage() instead, but the translated text and the HTMLOutput.href/mailto fragments already hold real markup, so escaping the whole string would break them. Escaping only the user-supplied argument keeps the markup intact. The 1008 message is built to end up in the page, so escaping it when it is thrown fits. For the access flag, I will wrap removeAll in try/finally so the unbind always runs. That is the same pattern the confirm path already uses.

A test should call each link type, Subscribe and Unsubscribe, with the key swapped for an unknown value holding an encoded ampersand. It should then assert that the response body contains "old&amp;expired". That covers the not-found path that goes through translation 1008 and e.getMessage().